In the inline action editor, case-only edits are lost. If a user changes "Hello" to "hello", or corrects the case of a file path or a data field, the change is neither reported to the owner nor refitted, so it is probably not saved. Values here can be case-sensitive, such as file paths on some systems, typed text and data payloads. Every real text change, including one that only changes letter case, should be reported and should resize the field.

Each editable part of InlineActionContainer has a text listener: the colored valueField's text field part, the plain valueField, filePathField and the dataTextfield text area. Each listener skips its work when `oldValue.equalsIgnoreCase(newValue)`. So an edit that only changes letter case never calls `onDataChangeListener.onValueChanged` and never refits the control through `fit()` or `Tools.autoResizeTextField`. One comment even states this as intended. That reasoning doesn't hold. Case matters in the values these fields carry, and a case change can also change the rendered width, so the refit is needed too.

I'll switch all four guards to a case-sensitive `equals` and drop the comment that describes the old behavior. I'll keep the guard rather than remove it, because the listeners should still ignore notifications where the text is really unchanged. The comments about attaching after the initial setText and about reporting the new height still hold. A test should set a field to "Abc", then change it to "abc", and check that onValueChanged fires with "abc". It should do this for each field type, and also check that setting identical text doesn't fire. Whether consumers of onValueChanged do their own case-insensitive checks needs a look elsewhere.